The work observers for the pump-and-pay screen copy `this.activity` into a local `pumpAndPayActivity` in their callbacks and then use only that alias. The alias adds noise and makes the long call chains harder to read. The callbacks should refer to the activity field directly, and their behaviour should stay exactly as it is.

In `AwsMessageObserver.onWorkSucceeded`, the AWS result string comes from the work output and is logged through `PumpAndPayActivity.getAwsLogger`. It is then passed to `handleAwsResult` together with `queueUrl`, with "EMPTY" substituted when the result is null. The local `pumpAndPayActivity` is assigned from `this.activity` and never reassigned. The callback reads the field once, so replacing each use with `activity` leaves both the result and the timing unchanged. The sibling observers follow the same pattern (`SessionValidationObserver`, `CreatePurchaseOrderObserver`, `OrderDetailsObserver`, `SubmitOrderObserver`), so I'm removing the alias from all of them at once to keep them consistent.

I'm keeping the static accessor calls such as `PumpAndPayActivity.handleAwsResult(activity, …)` instead of turning them into instance calls, because that would go beyond a rename. The null branch and the existing comments stay as they are. Behaviour doesn't change, so the existing tests should stay green. A test that checks "EMPTY" is forwarded when the output key is missing would still be worth having.